The Facebook native ad manager class is still called NativeAdManager2. That name tells a reader nothing about which ad network it wraps, and the "2" suffix hints at a predecessor that is no longer relevant. The class should get a name that says it is the Facebook native ad manager. Everything that depends on it should follow the new name: the load, click and impression listeners, the media listener, and the log tag references. Behaviour, log output and tracked event names must stay exactly as they are.

Today NativeAdManager2 is the public class that loads a Facebook native ad, keeps it for reuse and inflates it into a caller's container. Several package-private helpers are built around it: FbNativeListener, NativeEventListener and FbMediaListener. Each takes the manager as a constructor argument; FbNativeListener and NativeEventListener reach into its state directly, through fields such as loading, shown and preferredCallback. Each also logs under NativeAdManager2.TAG, which is "gls". The only problem is the name: it is generic and carries a numeric suffix that explains nothing. I want the class to be called FacebookNativeAdManager.

I am doing a plain rename, not a wrapper or a deprecated alias. A subclass or delegating shim would leave two names for one thing. The helpers take the concrete type and touch its fields, so they need the real class anyway. The rename means moving the file to match the public class name. Then I update every reference: the field types and constructor parameters in the three listeners, and every qualified TAG access. TAG keeps its value, so logcat filtering on "gls" keeps working. The tracked event strings such as "FBshowNativeAdFailed" and "FBshowNativeAdClicked" stay literally the same.

One subtle spot is FbMediaListener.onPlay. It builds its event name from the manager's TAG plus "showNative Media Play". Because only the class qualifier changes and not the constant's value, that event name is unchanged. The comments in FbNativeListener about clearing loading first and resetting shown describe behaviour that stays put, so they need no edits. Beyond the listeners, there are probably callers elsewhere that construct or call NativeAdManager2: activities, factories, perhaps reflection or ProGuard keep rules naming the class. I need to search the whole project for the old identifier, including string occurrences, and fix each one. Since the class is public, outside consumers of the library will also break and need a note.

There is no behaviour to test beyond compilation. A sensible check is that the project builds with no remaining NativeAdManager2 references. An existing load or click flow should also still emit the same log tag and the same event names through EventTracker, for example the onPlay event string.